The inverse-binding callback for the kind-16 checkbox binding does not fit the classes it works with. It overrides a method the data-binding inverse listener contract does not declare. It casts to a binding type and imports a view-model type that do not resolve. It reads a checkbox, a view model and a state field that the real dialog binding does not have. As a result, toggling the control never reaches the view model. The callback should honour the listener contract and push the control's checked state into the dialog view model's manual-discount value.

Right now the class overrides onValueChanged. When kind is 16, it casts target to TaxExemptBindingImpl, reads binding.checkBox.isChecked and binding.viewModel, and calls an unclear k(...) on viewModel.checkedState. None of this lines up with what the project provides. The listener contract is androidx.databinding.InverseBindingListener, and its method is onChange. The binding is CartEditAddProductDetailsDialogBinding, whose control is discountRadio and whose variable is listener. The view model is CartEditAddProductDetailsDialogViewModel, which exposes isManualDiscount as a value holder with setValue. The existing CustomerTaxExemptViewmodel import points at a class that probably does not exist under that name.

I will import the real types under aliases: the view model as CustomerTaxExemptViewmodel, the binding as TaxExemptBindingImpl, and the listener as ValueChangeListener. That way the rest of the file keeps the names it already uses, and I avoid renaming them everywhere. I will rename the override to onChange so it actually implements the interface. The branch body will read discountRadio.isChecked, take binding.listener, and call isManualDiscount!!.setValue(checked). I still need to check that the class declaration lists the aliased listener type, and whether the non-16 tax-id text branch has the same mismatched names.

The null guard stays as it is. If either the view model or its isManualDiscount field is null, nothing is pushed, so a binding without a listener variable must not throw. A test should cover two cases. First, toggling discountRadio on a kind-16 binding with a view model attached sets isManualDiscount to the new checked value. Second, calling onChange with a null listener does nothing and does not crash.